The game screen's key handling is full of bare numbers such as 1, 2, 5, 6, 8, 35 and 42. They are used in the key switches, in the held-key repeat checks, in cursor movement, and in the touch handlers that fake key presses. Nobody reading it can tell which number is up, fire, star or pound without looking up the MIDP tables, and a mistyped number would go unnoticed. I want these written as the standard MIDP key and game-action names. Gameplay, controls and touch behaviour must stay exactly as they are now.

Input in this screen goes through a few places. The key handler switches on `screenState` and then on the key value `k`. The repeat handler asks `super.owner.isKeyDown` about single directions. `moveCursor(dir)` picks horizontal or vertical movement from `dir`. The pointer handlers turn taps into `onKey` calls. All of them use the same raw integers: 1, 6, 2 and 5 for the four directions, 8 for the select action, and 42 and 35 for star and pound. These match the MIDP `Canvas` game-action and key-code values: UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_POUND. So the literals are correct. They just don't say what they mean, and one slip like 6 for 5 would still compile and quietly break a control.

I'll import `javax.microedition.lcdui.Canvas` and use its constants everywhere a literal stands for one of those actions or keys. That covers the case labels in states 0, 1 and 6 and the dialog states, the repeat checks, the direction tests in `moveCursor`, the `moveCursor` calls in the two places that handle `col == 0`, and the synthesized `onKey` calls in the touch code. I considered adding my own named constants to the class. The standard ones are already public static final ints, so they work as switch labels, and any MIDP developer recognises them. A second set of names would only need its own checking.

I'm leaving 15 and 17 alone. They sit next to KEY_STAR and KEY_POUND in several switches, so they probably stand for soft keys or some device-specific mapping, but that is unclear. `Canvas` has no constant for them, and guessing a name would add meaning I can't confirm. The same goes for the `screenState` numbers and `col == 0`. They aren't key codes, so they keep their values.

Everything depends on whether `k`, `isKeyDown` and `moveCursor` really take game-action values. The pairing of 1/6/2/5/8 with 42/35 in the same switch suggests key events are already turned into game actions for the arrows and fire, but star and pound arrive as raw key codes. I still need to check in the base canvas or owner that `isKeyDown` takes game-action indices rather than some internal bit number. If it uses another scheme, the values still match today, but the names would be misleading. In `moveCursor` the fallback stays the same: anything other than LEFT or RIGHT is vertical, and anything other than UP moves down. Naming the constants doesn't tighten that, and I won't change it here.

Some comments still quote the numbers, such as "Directions 2 and 5", "send key 8" and the tap that "maps ... to 42". Those remain true because the values don't change, so I can leave them or reword them later. Nothing outside this class has to change, since the method signatures and the integers passed in are the same.

The compiled behaviour should be identical, because each constant equals the literal it replaces. A test should drive `onKey` with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_STAR` and `KEY_POUND` in states 0, 1 and 6. It should check the same cursor movement, drops, level-digit stepping, reset dialog and undo as before. It should also confirm that a tap in the bottom-left or bottom-right zone still reaches the star or pound branch, and that cursor wrapping at the column edges still happens.